When the administration webapp starts without a log4j configuration of its own, its log output goes nowhere useful. It should land in an admin.log file under the IMADMIN folder of the logs directory. That way administrators can read it from Tools > Log files, and the configuration jobs leave a trace they can inspect.

Today initializeInfra calls logsDirectory() only so the directory gets created, and nothing attaches log4j to it. When no log4j configuration is supplied, the root logger has no appenders, so messages from the admin code are lost. Tools > Log files then has nothing to show for the administration itself. I'll check the root logger with getAllAppenders().hasMoreElements(). Only if it is empty do I add a FileAppender writing to logs/IMADMIN/admin.log, with a simple pattern layout and INFO as the root level. Doing it in code, and only when nothing is configured, means a deployment that ships its own log4j setup is left untouched. I don't want to force a properties file onto every installation.

FileAppender's constructor throws IOException, for example if the IMADMIN folder cannot be created or written. I'm not certain the appender creates missing parent directories, so that still needs a look. I catch the exception and log it rather than fail startup. The other calls in initializeInfra stay as they are: applicationHomeDir(), backupsDirectory() and the per-instance temp directory. A test should start the webapp with no log4j configuration, run a job, and check that admin.log exists under the IMADMIN folder of the logs directory and fills up. It should also check that a preconfigured appender is not duplicated.